The search layout lambda does not compile as written. It declares its column measure policy as a `ColumnMeasurePolicy` and calls `ColumnKt` without importing them. These Compose layout files should build against the real Compose APIs, so the column renders and the module compiles.

Right now `SearchLayoutLambda` builds a column with `ColumnKt.columnMeasurePolicy(Arrangement2.top, Alignment2.Companion.centerHorizontally, composer, 48)` and stores the result in a local typed `ColumnMeasurePolicy`. Nothing at the top of the file imports `ColumnKt`, so it isn't resolved. The declared type is probably more specific than what the call actually returns. I'll import `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`, then declare the local as `MeasurePolicy`. That is the general interface the composer's layout node expects, and it matches how the other Compose files declare their column and box policies. The arguments stay the same: top arrangement, horizontal centering, flag 48.

The sibling files also change `Arrangement.top` and `Alignment...` references to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getX()`. Here I'm leaving `Arrangement2` and `Alignment2` alone. Whether they resolve still needs a look, but the narrow fix is the type and the imports. The check is simply that this file compiles and the column still lays out centered horizontally under the 0.85 fill-height modifier.